When a routed request event like requestByPost fails on the server, the router's navigation callback fires twice: once from the error path and again on completion. Callers should be answered exactly once on failure, with the error, so results aren't duplicated or contradictory.

In RouterManager the request handlers pass both an error lambda, which calls navCallback with true and the throwable, and a complete lambda, which calls navCallback with it.isSuccess and the result. On a failed request both run, so the caller gets two answers. Dropping the error lambda would lose the XResponseThrowable, so I keep it. Instead complete will invoke navCallback only when it.isSuccess holds, passing true. The second handler, probably the GET variant, has the identical pattern and gets the same guard.

In RouterManagerTest I make the echo POST fail once with StandInServer.failNext at status 500 and route requestByPost. After waiting on Host.idleUntil, the test asserts that results holds a single entry whose flag is true and whose payload is an XResponseThrowable. The earlier success assertions stay, so the success path is still checked.